The sign-up-to-trade activity has fallen behind the shared card-reading base class and device types, which the refund and void screens are moving to as well. It still expects the old searched-device type and the old names for the loading, tip and failure helpers, so it no longer lines up with its parent and won't build. It should work with the current base-class contract and keep its behaviour: show the connecting message with the device name, warn when Bluetooth is off, and pass error text to the trade presenter.

Right now, when a device is picked, `onBill` in this activity takes a `SearchedDevice`. It formats `bill99_dialog_loading_connecting` with `device.name` and shows it through `showLoadingMessage`. Then it sets `CP_BIZ_CONNECT_DEVICE` and calls `tradePresenter.initWithParams(device, this)`. When Bluetooth reports `BLUETOOTH_STATE_OFF` in `CP_BIZ_NONE`, it calls `showTip` with the open-Bluetooth tip. Its string error callback is an `onFailure(String)` override that hands the message to `tradePresenter.handleError`. The refund and void activities now take `DeviceInfo2` in `onBill`, call `showLoading2` and `showToast2`, and connect through `initWithParams`. So the base class these activities share has probably renamed all of these. This activity's `@Override` annotations then point at methods that no longer exist.

I'll keep each behaviour and only move to the new names. I'll swap the import to `DeviceInfo2`, change the `onBill` parameter type, and call `showLoading2` and `showToast2`. I'm assuming `DeviceInfo2` still exposes a `name` field; the other screens read `f0.name`, which suggests it does. The error callback is now apparently named `showToast(String)`. That name is unclear for something that forwards to `handleError`, but the override has to match whatever the parent declares, so I'll take it as is and confirm the signature when I compile. I could add adapter methods with the old names to the base class instead. That would leave two vocabularies side by side, and the sibling screens are already migrating, so a direct rename is cleaner.

The other callers of these helpers and of `SearchedDevice` still need a look, because any leftovers will fail the same way. A test should check that `onBill` shows the loading text with the device name, sets the connect state, and passes the device to `initWithParams`. It should also check that Bluetooth-off in `CP_BIZ_NONE` shows the tip, and that an error string reaches `handleError` when a presenter exists.